The dashboard screen no longer builds after the project moved to its new package layout. The shop host type now lives in a different package and its provider exposes the host under a new accessor name. Image loading has switched to the Universal Image Loader listener. The dashboard also needs to show how many logos the player has solved when the activity's stats source reports it. The goal is a dashboard that compiles again, keeps its header background behaviour, and keeps its solved counter current.

Today DashboardFragment imports GameActivityHost from the host package. getGameCallback() checks whether the activity implements GameActivityHost.ShopProvider and, if so, calls getHost(), otherwise it returns null. The header background is loaded through ViewUtils.loadImage with an anonymous imageloader.ImageLoadListener whose onLoadingComplete hands the bitmap to ViewUtils.setBackground. Until that happens, the layout's own background shows. MainActivity now imports GameActivityHost from the shop package and implements StatsHost. Sibling dialogs have dropped the old listener for com.nostra13's SimpleImageLoadingListener. So this fragment points at a package and an accessor that have moved.

I change the import to shop.GameActivityHost and call getGameActivityHost() on the provider. I keep the instanceof guard and the null fallback, so activities without a shop still work. For the header image I subclass SimpleImageLoadingListener. Its onLoadingComplete(String, View, Bitmap) matches the override the fragment already has, so the body and the timing stay the same. Subclassing the simple adapter is better than implementing the full listener interface because I only need the completion callback. I also import dashboard.PlayController, which the fragment probably references elsewhere under its new package.

For the stats feed, the fragment implements StatsHost.StatsView. setLogosSolved(int) writes the count into solvedText as a string. That gives the stats host a plain view contract instead of it reaching into the fragment's fields. One open question is whether the host can call this before the view is created, while solvedText is still null. How MainActivity wires the view still needs a look. A test should pin down that setLogosSolved shows the exact count, and that the header background is only replaced once loading completes.